The scene adapters' view holders do not build against the ButterKnife library. They call `ButterKnife.a(...)` and pass the view id to `@BindView` through an element named `a`. The library's public API has neither. The project should compile and bind its scene views (condition results, icons, names, addresses, tags, delete buttons) through the standard ButterKnife calls.

Right now `CondiViewHolder` in `SceneCondiAdapter` annotates each field with `@BindView(a = R.id...)` and calls `ButterKnife.a(this, itemView)` in its constructor. `SceneIconsAdapter.ViewHolder` does the same. The names `a` are unclear and don't match ButterKnife: `@BindView` takes its id as its single `value` element, and the binding entry point is `ButterKnife.bind(target, view)`. So these holders either fail to compile or never get their fields injected, which would leave `llItemSceneCondiResult`, `acivItemSceneIcon` and the rest null when the adapter uses them.

The fix is to use the real API: pass the id positionally, as in `@BindView(R.id.ll_item_scene_condi_result)`, and call `ButterKnife.bind`. I could use `findViewById` by hand instead, but the whole project already leans on ButterKnife, so staying with it keeps things consistent. The same pattern probably appears in other view holders and activities, so I'll search the project for `@BindView(a =` and `ButterKnife.a(` and fix them together. A test should inflate each item layout, build the holder, and check that every bound field is non-null.